When a page of the feed fails to load, because of an error or because no ads come back, that page can never be requested again. The feed stays stuck until the screen is rebuilt. Asking for the failed page again should load it normally.

The presenter keeps two page numbers. loadedPage is the page last delivered, and requestedPage is the page last asked for. Only onAdLoaded does anything today. onAdError and onNoAd are empty, so after a failure requestedPage still holds the failed page. The load path probably refuses to ask for a page that already matches requestedPage, which would explain why a retry never goes out.

In both failure callbacks I will set requestedPage back to loadedPage, so the state is as if the request had not been made. I prefer this to dropping or zeroing the guard, because the guard likely exists to stop duplicate requests while one is in flight. I use loadedPage rather than onNoAd's pageIndex so that both callbacks behave the same. I will not retry automatically; the caller decides when to ask again. The class comment needs to describe these two callbacks. The calendar presenter and the home feed fragment have the same pattern and need the same fix. A test should point the server at a path that does not exist, let the first page fail, restore the server, call loadPage(1) again, and expect the adapter to show a full page.